The reviewer's template-export dialog is built with a custom dialog builder of our own, not the standard AppCompat one. That keeps extra code to maintain and lets callers poke at the builder's internal params. The dialog should use the platform-standard builder and look and behave exactly as it does today.

Today DialogShowListener takes an app.dialog.AlertDialogBuilder as its builder and keeps it as a @JvmField. For kind 7, which is the Close button of the exported card template dialog, onClick just dismisses the dialog. In DispatchRunnable the same custom builder sets the title, sets the message by writing builder.params.message directly, and wires the positive, neutral and negative buttons. I want to switch to androidx.appcompat.app.AlertDialog.Builder. The listener's field type becomes AlertDialog.Builder. DispatchRunnable imports the AppCompat builder under the alias AlertDialogBuilder, so its constructor call stays the same, and setMessage takes the place of the direct params write, since the AppCompat builder exposes no params field.

Next I need to check every other user of the custom builder or of its params, and probably delete the old class once nothing uses it. A test should show that the dialog keeps its title, its message with the export path, and its three buttons, and that Close still dismisses it.